A document saved with non-ASCII characters, such as German umlauts, fails to load from a URL when the platform's default charset is multi-byte like UTF-8. It should load and return the right attribute values. Separately, a URL's reported location is garbled and should just be its path and query.

After reading, UrlText compares the number of characters read (length) with the byte size reported for the resource (size). If they differ, it returns 3, so the document counts as invalid. That check only holds when every character is one byte. Under UTF-8, "Grüße" decodes to fewer characters than it has bytes, so a good file is rejected. The fix is to apply the comparison only when the default charset's encoder has maxBytesPerChar equal to 1. I keep the check for single-byte charsets rather than drop it, because there it still catches truncated reads. FileSource has the same comparison and needs the same guard.

getLocation currently joins url.getPath(), "/" and url.getFile(). getFile already includes the path plus any query, so the path ends up doubled. Returning url.getFile() alone fixes that. A test should write a non-ASCII document in the default charset and read it through both UrlText and FileSource, checking that it is valid and the attribute value comes back intact. It should also assert that "http://h.example/p/q?x=1" gives the location "/p/q?x=1".